The splash screen's startup sound has two lifecycle problems. The media player for the sound is never released after it finishes playing, so it holds on to resources. If the user leaves the splash before the delayed sound starts, the sound still starts later, after the screen is gone. The sound should free its player when it ends and should never start once the splash has been destroyed.

Right now the sound is scheduled through a throwaway Handler with postDelayed, 1.4 s after launch. When it fires it starts a thread that creates the MediaPlayer from R.raw.short_circuit, starts it, and sleeps 5000 ms. Nothing ever calls release on that player. onDestroy only removes waitCallback from waitHandler, so it cancels the Newconfig handoff but not the sound. The sound runnable lives on an anonymous Handler that onDestroy has no reference to. I'll post the sound runnable on waitHandler so both pending callbacks are on one handler. Then onDestroy can call removeCallbacksAndMessages(null) and drop everything at once, instead of keeping a second field for the sound runnable.

For cleanup, I'll set an OnCompletionListener that releases the player when playback ends. That's simpler than trying to release after the thread's sleep. One edge case remains: if the activity is destroyed while the sound is already playing, the player keeps going until it finishes and then frees itself; this change doesn't stop it early. MediaPlayer.create can return null, and that case is still unhandled and worth a look. A test should check that destroying the splash before 1.4 s means no sound and no Newconfig. It should also check that a completed sound releases its player.